The network manager base class exposes the active network and its info through Java-style getter functions, and `NetworkStatusTracker` does the same for its background check. From Kotlin this reads awkwardly. The API should be idiomatic, so callers write `activeNetwork`, `activeNetworkInfo` and `isInBackground` as properties. The v26 manager should follow the same shape, with no change in behaviour: while registered it answers from the callback-tracked network, otherwise it asks the system. This keeps the v24 and v26 managers consistent with whatever the base class now declares.

Today the v26 manager overrides `getActiveNetworkInfo()` and `getActiveNetwork()` as functions. Both branch on `registered`. When registered they use `mNetwork`, and `getNetworkInfo(network)` if it is non-null. When not registered they ask `NetworkStatusTracker.connectivityManager` directly. The registration path relies on this: it reads `getActiveNetwork()` while `registered` is still false, so `mNetwork` is seeded from the system's active network. `connectionStatus()` also calls `getActiveNetwork()` and `NetworkStatusTracker.isInBackground()`.

The base `NetworkManager` is probably becoming property-based. These overrides then have to become `override val activeNetworkInfo` and `override val activeNetwork`, each with a custom getter. A backing field would be wrong. It would freeze a value at construction and break the registered/unregistered switch, and in particular the seeding read that must see the system value before `registered` flips. Custom getters keep each access live. Every call site in this file switches to property syntax, including the seeding assignment and the null check in `connectionStatus()`. The same goes for `NetworkStatusTracker.isInBackground`, which is probably now a property in that object as well. The v24 manager needs identical treatment and is being changed alongside. Any Java callers probably still see `getActiveNetwork()` through the generated getter, but that still needs a look.

No logic changes, so the tests should pin down that behaviour stays the same. Before registration, `activeNetwork` should return the system active network. After registration it should follow `mNetwork`. `activeNetworkInfo` should be null when `mNetwork` is null while registered. `connectionStatus()` should still return 2 when there is no active network, and should still take the background-restricted metered path when `isInBackground` is true.